The content-provider and table classes are named with opaque numbers such as ProviderTable20, ProviderTable13 and ProviderTable21. Nobody can tell which data an activity or test reads or writes. They should carry names that say what they hold, so the code is easier to read and maintain.

The email declaration test counts stored documents by querying ProviderTable20.CONTENT_URI. The email declaration activity uses the same class for its checklist query, so ProviderTable20 holds the email declaration documents. Tags sit in ProviderTable21, and the cached JSON sits in ProviderTable13 under keys like "DocumentsBank_" plus the module id or "Points". None of that shows in the names. I am giving the classes descriptive names: EmailDeclarationProvider, EmailDeclarationTagTable, JsonCacheContract, KnowledgeBankTable and so on. I am keeping their CONTENT_URI constants rather than adding new accessors, so every call site changes only in the class reference.

This is a rename with no change in behaviour. Selection strings, column names and sort orders stay as they are. Every importer across the activities and tests has to move together, or the build breaks. The existing test, which counts cursor rows from EmailDeclarationProvider.CONTENT_URI, should keep passing with only its import and class reference changed. That confirms the renamed provider still serves the same URI. I still need to check that the manifest entries and the provider authorities match the renamed classes.